The generated view-model factory classes implement Factory2 and null-check through Preconditions3. These numbered duplicates fragment the DI support code. The factories should implement the single Factory interface and use Preconditions, keeping the same null-check message, so every provider shares one consistent contract.

UpdatePreferenceViewModelFactory implements Factory2<UpdatePreferenceViewModel>. Its static provideViewModel asks TravelActivityModule for the view model and passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories, including DirectoryViewModelFactory, SelectGroupViewModelFactory and TaskListViewModelProvider. Each of them points at the numbered variants, so I am making the same switch to Factory and Preconditions across all of them rather than fixing this one class alone.

This is purely a type and call-site swap. The module call, the message text and the return stay the same. Factory and Preconditions probably already exist in com.fenvora, but I still need to confirm that Factory declares a get() compatible with these classes and that Preconditions.checkNotNull takes an object and a message. Once nothing references Factory2 and Preconditions3, they may be removable, but I need to check for other users first. A test should check two things: a null from the module throws with that exact message, and a non-null result is returned unchanged.